The login launcher's collector still accepts a plain string for the login base URL, while the flow feeding it now emits the project's typed URL value. It should accept that URL type so it compiles against the updated flow and callers get type-checked URLs.

LaunchLoginCollector implements FlowCollector<String>. In emit it returns early if currentActivity, authState or completionActivityClass is null. Otherwise it hands the emitted string straight to openLoginPage as baseUrl, together with the auth service, the parameters bundle, and the jurisdiction and locale from marketConfig. The upstream base-URL flow probably now emits com.lorveren.util.url.Url rather than a raw string, so the collector no longer matches it. I'm changing the generic to Url and the emit parameter to Url. At the one boundary that still wants a string, openLoginPage, I unwrap with value.value.

I'm not changing openLoginPage to take Url, because that would spread into the extension and its other callers. Unwrapping here keeps the change to this file. The null-guard early returns stay exactly as they are. I still need to look at whoever collects into this collector, since it has to supply a Flow<Url> now. A test should check that emitting a Url passes its inner string unchanged as baseUrl.